The shared counters and lists that back the cleaner screens have names that do not match what they hold. Audio files sit in a list called "other", voice notes in a "doc" list, the audio file count in a "deleted" counter, and the voice-note size in an "image" counter. Anyone touching the audio or voice-notes screen, or the delete flow, has to keep a mental lookup table, and a wrong pick silently updates the wrong label. I want each category's list, file count and KB total named for that category, with behaviour unchanged.

In AudioActivity, after a selection is removed, the code subtracts the selected audio count from MediaHelper.deletedCount and the selected audio size in KB from MediaHelper.docCount. For voice notes it subtracts from deletedBytes and imageCount. It then clamps imageCount and docCount at zero, which are really the voice and audio size totals, and leaves the counts unclamped. On setup it clears the selection flags on otherList and docList and aliases notes to docList and audioFiles to otherList. CleanerActivity's own doc comment has to spell out the pairings, like videoList holding images and imageList holding videos, which shows how misleading the names have become.

The fix is to rename the MediaHelper state by category: audioList, voiceList, imageList, videoList, profileList and wallpaperList, plus a per-category count and a per-category size in KB such as audioCount, audioSizeKb, voiceCount and voiceSizeKb. I prefer renaming over adding comments or accessor wrappers. The fields are plain public statics read in many places, and a comment beside a wrong name only moves the lookup table somewhere else. Every reader has to move at the same time. That covers AudioActivity, buildFileLists and the size labels in CleanerActivity, the delete branches in DeleteConfirmListener, and probably the loaders in MediaHelper and the other category screens.

The real hazard is that some old names come back with new meanings. The old audioCount was the image size total and the old imageCount was the voice size total. Both names survive, now meaning the audio file count and the image file count. The compiler will not flag a leftover use of those two, so I have to check each reference by hand instead of trusting the build. The arithmetic must stay as it is: dividing by 1024, the audio-wins branch order, clamping only the size totals, and the list aliasing, so that removals still reach the shared lists.

A test should select some audio files and check that only audioCount and audioSizeKb drop, by the selected count and KB. It should do the same for voice notes with voiceCount and voiceSizeKb, check that an oversized subtraction clamps the size at zero while the count may go negative, and check that buildFileLists puts each category's paths into the matching File list.